The blood-pressure screen calls request helpers whose names say nothing about what they do. Saving a reading goes through `saveItemRecords`, deleting goes through `saveTestItems`, and editing goes through `saveDailyItems`. A reader cannot tell from the call which action hits the server, and the delete path looks like a save. Callers should go through names that state the real action on blood records. Their arguments and callbacks should stay the same.

This activity has three request paths. `saveRecord` sends memberId, the time text, the item name "血压" and the items built in validateInput. The delete path collects `recordIds` from `deleteIdList` and sends them with `testNo`. The update path sends memberId, time and items, with the row ids inside items. The helpers these paths call are named after something else, so `saveTestItems` is really a delete. That mismatch is the whole problem: the arguments and listeners are fine. In ApiRequests, helpers across the class are being renamed to match their endpoints. The blood helpers become `addBloodRecord`, `deleteBloodRecords` and `updateBloodRecord`, and I only change the call sites here.

I'm keeping the call shapes exactly as they are and only pointing them at the renamed helpers. Changing what is sent would be a separate change. Other callers need updating too, such as AddBloodSugarActivity, which also deletes through `saveTestItems`. I still need to search for any remaining callers of the old names so nothing stops compiling. A test should confirm that each action reaches the matching endpoint with the same parameters as before.